Every form in the app builds its own one-line text input. The login, sign-up, OTP and forgot-password steps have their own private field composables, and the profile, deposit, withdraw and bidding screens each define fields again in slightly different ways. The label, single-line setting, width, keyboard type and password masking are repeated everywhere, so they drift apart, and a fix in one place misses the others. All forms should share one labelled input with the same behaviour. Password entries must stay masked, and each field should keep the keyboard it uses now.

In the auth screen, `AuthLoginStep`, `AuthSignUpStep`, `AuthOtpStep` and `AuthForgetPasswordStep` draw their inputs through three private helpers. `AuthMobileField` is a phone-keyboard field labelled "Mobile". `AuthOtpField` is a number-keyboard field labelled "OTP". `AuthPasswordField` takes its label and applies `PasswordVisualTransformation` with a password keyboard. The sign-up name input is a separate `OutlinedTextField` written inline. All of these are single-line, full-width material3 fields. The other screens repeat the same shape in their own code: `ProfileField` in the profile screen, and inline fields for amount, pay method, digit and amount. That is why they drift apart.

I want one shared composable in the presentation package, used by every screen. It takes a label, the value, the change callback and a keyboard type that defaults to text. Masking follows from the keyboard type: when it is `KeyboardType.Password`, the field applies `PasswordVisualTransformation`; otherwise it uses `VisualTransformation.None`. I could add a separate `isPassword` flag, as the auth helper's split suggests. But then a caller could set a password keyboard without masking, or masking without the keyboard. Tying the two together removes that mismatch. Keeping three auth-specific wrappers around the shared field would only put back the layer I am removing.

In this file, each call site becomes a single call. Mobile uses `KeyboardType.Phone`, OTP uses `KeyboardType.Number`, and both "Password" and "New Password" use `KeyboardType.Password`. Name takes the default text keyboard. The three private helpers go away, along with the now-unused imports of `KeyboardOptions`, material3 `OutlinedTextField` and `PasswordVisualTransformation`. `KeyboardType` is still imported because it is passed at each call. State handling does not change: each value still lives in `rememberSaveable`, and the buttons still trim mobile, name and OTP before calling back, while the password is passed as typed.

One thing needs care. The shared field is built on `androidx.compose.material`, because most screens already use material 2. This auth screen uses material3 for its `Button`, `Text` and `TextButton`, so its fields will now come from a different library than its buttons. Colours, shapes and label styling follow the material 2 theme, which may not match what the auth screen shows today. I need to check this visually, and also confirm that the material 2 dependency and theme reach this screen. There is a smaller difference too: the old `ProfileField` added a 4.dp vertical padding that the shared field does not have. The profile screen probably relies on its own spacing after this, which is worth a look.

The other screens move to the shared field at the same time. In the profile screen, `ProfileField` becomes the shared call with the same keyboard types. Withdraw, deposit and the bid form swap their inline fields for it. The bid form's digit-length filter and digit-only filter stay inside the callbacks passed in, so the shared field does not need to know about input filtering. Further screens may still build their own inputs and should be searched for and moved over too.

A UI test should pin down the behaviour that matters. In every auth step, the password and new-password fields must render masked text, and the name, mobile and OTP fields must not. The IME should receive a phone keyboard for mobile and a number keyboard for OTP. Each field should show its label. The OTP, new-password and reset-button controls must still appear only once `otpSent` is true. Typed values should survive recreation through `rememberSaveable` and reach the callbacks as they do now, with mobile, name and OTP trimmed and the password untrimmed.